When a whiteboard with a background picture is activated again after another board has used the shared painting surface, its canvas comes back at the wrong size unless the background is dark. Boards with a background image should always get the surface back at the picture's size, on light backgrounds too.

In SccPaintToolManager, when the shared surface paint view is handed to a board, the canvas takes the background's baseWidth and baseHeight only if the model's inputItem is a stroke shape and the view's darkBackground is set. A light board that holds an image therefore keeps whatever canvasWidth and canvasHeight the previous user left behind. The darkBackground test has nothing to do with whether an image exists, so I am dropping it and keying only on the model holding a stroke-shaped background. I will update the comment to say it applies on a dark or a light background.

The test should pin down the round trip. It writes an 80×60 PNG into the cache, adds it as the board's background, lets a second SccAndroidAntView take the surface through setCurAnnotationPage, and deactivates the first view. It then asserts that the surface's canvasWidth is 80. The existing tests probably run the board on a light background, which makes it a fair check of the case that currently fails.